Dividers drawn by DividerDecoration are shifted sideways whenever the RecyclerView does not sit at the far left of its own parent, for example with a left margin or beside another view. The dividers should line up with the list's padding wherever the list is placed.

The decoration works out the horizontal bounds as parent.left plus the left-side padding, and parent.right minus the right-side padding. The canvas the decoration draws on probably uses the RecyclerView's local coordinates, where x=0 is its own left edge. So any offset of the list inside its container is added a second time. With parent.left of 0 the result happens to be correct, which is probably why this went unnoticed. The fix is to measure from 0 and from parent.width. The padding rules stay the same: in RTL the start padding goes on the right.

I keep the LTR/RTL swap as it is and only change the reference points. I also update the comment example so that dividerLeft reads 24, not parent.left+24. Any other code that uses dividerLeft or dividerRight probably gets the right values now, but the vertical (left/right) drawing paths still need a look for the same mistake with parent.top or parent.bottom. A test should place a RecyclerView with a nonzero left offset, in both LTR and RTL. It should check that the divider bounds equal the padding and width minus padding, whatever that offset is.